Our UI tests press buttons in several different ways. Some go through the `Ui` tap helper, some call `performClick` directly after idling the main looper for two seconds by hand, and one test class keeps its own private click helper. The app probably throttles repeated clicks, so a test that presses the same button several times in a row, such as a form that should show a new validation toast on each attempt, works only if the caller remembers to move the clock forward first. I want every test to press views the same way, so that repeated presses behave like a real user's taps and no test depends on remembering that wait.

Across the suite, clicks happen in three ways. `Ui.tap` is used heavily in the contact, ticket-header and report-number tests. The profile and password tests call `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and then `performClick()` inline. `StatsTest` has a private `click` helper that idles two seconds, clicks, then idles the main looper again. The two-second idle that keeps coming back suggests the app ignores a second click that arrives too soon after the first. That is probably a debounce on its click listeners. Robolectric's paused clock never advances by itself, so back-to-back presses in a test fall inside that window.

The contact test shows the risk clearly. In `headerAddsAPartnerContactWithItsChecksAndEditsIt` the same `done` view is pressed four times. Each press is expected to give a different outcome: first the missing-name message, then the missing-phone message, then the wrong-number message, and finally `add::isFinishing`. The edit screen's `edit_contact_complete_tv` is pressed twice in a row as well. Whether these pass depends on what `Ui.tap` does with the clock, which I still need to check. If it does not move time forward, those later presses pass only by luck of timing. The fix belongs in one place, not in each call site.

I am choosing a single shared helper on `Screens` over two alternatives. One is to make `Ui.tap` advance time. The other is to keep sprinkling manual idles. `Screens` already holds the shared test utilities the suite relies on, such as `next`, `lastToast`, `waitFor` and `app`, so a click helper fits there. It can copy what the `StatsTest` helper already does: idle two seconds so any throttle window has passed, perform the click, then drain the main looper so toasts, dialogs and started activities are in place before the next assertion. That last drain matters. Assertions like `Ui.dialog()` and `picker(n)` right after a click need the posted work to have run. Once that helper exists, the private `click` in `StatsTest` and its `TimeUnit` import can go. The inline idle-then-click pairs in the profile and password tests turn into single calls.

In this contact test, every `Ui.tap` call becomes the shared click. That covers header icons, the add button inside `Ui.dialog()`, rows found by `Ui.row` in both the insurer list and the contact picker, and the add/edit complete buttons. The other `Ui` helpers stay as they are: `Ui.type`, `Ui.result`, `Ui.layout`, `Ui.text` and `Ui.row`. They are not clicks and need no time handling. The same swap happens in the ticket-header and report-number tests, which also call `Ui.tap`. After the swap I should check whether `Ui.tap` has any callers left before deciding whether to keep it.

There is one edge case. Idling two seconds before each click also runs any delayed main-thread work that is pending, such as toast timeouts or delayed posts. A `lastToast()` check made right after a click should still see the toast from that click, because the idle happens before the click. Some clicks stay raw `performClick()` calls, like the dialog options in `pickRange` and the take-photo button. Those are single presses on views that have just appeared, so the throttle should not matter there.

For verification, the contact tests should pass consistently. Each press of the same complete button should produce its own expected toast in sequence, and the final press should finish the activity and store the contact. That covers both the partner contact on `华星汽车4S店` and the insurer contact on `太平洋保险`. The repeated-submit tests for feedback and password should also keep showing each validation toast in turn.